Users' passwords are kept on the device exactly as typed. They should be kept only as a one-way salted value. The edit-profile screen must still verify the current password, and saving a profile without a password change must not send the stored value as the password.

Right now the edit-profile screen compares `currentPassword` against `userPassword` with plain `equals`. When every password field is empty, it passes `userPassword` to `EditProfileTask` as `confirmPassword`. The login, registration and user-info tasks will store a salted PBKDF2 string ("salt:hash") under `UserPassword` instead of the password itself. Once that happens, `equals` can never match, and the unchanged-password path would send the hash as if it were the new password.

So both comparisons go through `CryptoHelper.checkPassword`. For the unchanged case, I send an empty `confirmPassword`, meaning "leave it as it is". Whether `EditProfileTask` and the server really treat an empty value that way still needs a look. A stored value with no colon, for example one written before the upgrade, makes `checkPassword` return false.

Tests should cover three things:
- The right password is accepted against a `hashPassword` result, and a wrong one is rejected.
- A value with no colon fails the check.
- Saving with all password fields empty sends an empty `confirmPassword`.